The in-app updater is unreliable. Its service can stop before the APK finishes downloading, and gzip-encoded responses are saved still compressed. An HTTP error page such as a 404 gets written to disk and treated as the APK. The update should save exactly the real APK bytes before the service stops, and a failed request should be reported as an error.

UpdateService is an IntentService, yet the download runs inside a new Thread. The method that starts it probably returns right away, so the service can stop itself while bytes are still being copied into the cache file. IntentService already gives a worker thread, so I run the body inline instead of adding my own thread or a latch. The request also sets Accept-Encoding by hand, which turns off OkHttp's transparent gzip decoding and leaves the compressed stream in apkFile. Dropping that header restores the decoding.

A non-2xx response is never checked today, so its body becomes the "APK". I throw IOException with the status code before the FileOutputStream opens, so no file is created. localizedMessage can be null, so I fall back to toString(). DownloadService needs the same header, status and message fixes. Tests should check that a delayed gzipped body ends up byte-identical once the service reports stopped, and that a 404 leaves no file and reports an error.